The ad banner setup in PrayerBookFragment, and in MassReadingsFragment too, computes its adaptive size through a small project-local wrapper. This indirection adds little. The banner should get its anchored adaptive size straight from the ads library, so the fragments no longer depend on that helper package.

Right now PrayerBookFragment works out the ad width in dp by dividing adWidthPixels by density. It then calls AdSizes.forWidth(requireContext(), adWidth), which comes from the ads package, and hands the result to adView.setAdSize. I'd guess that wrapper is only a thin pass-through to the SDK's anchored adaptive banner call, but that needs a look before I drop it. If it quietly adds something, such as a fallback size, that would be lost. I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, with the same context and width. The width calculation, setAdSize and the ad unit id all stay as they are.

MassReadingsFragment has the same pattern and gets the same edit. Both imports of ads.AdSizes go. The same cleanup is happening around preferences and colors elsewhere. Before deleting the ads package itself, I need to search for any remaining callers. A check should confirm the banner still loads at the expected width in both portrait and landscape.